The callback dispatcher is hard to read and maintain. Its cases call helpers with unclear names for everyday operations: a blank-string check, the shared unit value, key/value pairs, and building query maps from those pairs. Some comments refer to those helpers by name too. Anyone changing the image visibility rule, the load-more query parameters or the error signalling has to guess what each call does. The column question load-more path should call the column question page endpoint. The code should use plain Kotlin standard-library names throughout, and behaviour should stay exactly as it is now.

Right now the dispatcher's cases use a few helpers whose names say nothing. gp.i_2.t0(url) decides whether the picture in PaperMemoryUserItemCell is hidden. oo.i_2.a is the value pushed into errorEvents, loadingEvents and the global clearCacheSubject. oo.c_2 builds the curPage, questionId and limit pairs. fp.g_2.n0 and u0.d_2.P turn those pairs into the request map. I read these from their use sites. The picture is hidden when t0 holds, so t0 acts as a blank check. oo.i_2 is the subject's element type, so it is the unit value. oo.c_2 is a two-field pair. The comment in the comment-paging case also names po.i_2.Z for joining the current list with the new page. Neighbouring dispatchers already use kotlin.collections.CollectionsKt.plus for that, so that comment should name it too.

The fix is to say what each call is. I will use kotlin.text.StringsKt.isBlank, kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.collections.MapsKt.mapOf over the pair array. For the square page, which takes a single pair, I will use functional.MapBuilder.mapOf. I could wrap the unclear names in local helpers with better names. That would still leave two names for one operation, and the sibling dispatchers are moving to the standard names directly. Matching them keeps the dispatchers consistent.

Each swap has to keep behaviour the same, so I check the edge cases. The image rule relies on blank, not merely empty. A URL made only of whitespace must still hide the picture. I need to confirm that t0 really treats whitespace as blank before I swap it. Only visibility depends on the check, because the Glide load runs either way. The unit value must be the same singleton, since subscribers ignore its contents. The order stays the same in the search case: the clear-cache signal is emitted before the view model's loading event, both with the same unit value. The map built from the pair array should probably keep insertion order and hold the same keys and values. The question path requests curPage + 1 with limit 10, and the wish square path requests curPage + 1 with limit 20. The square path requests page + 1. The empty-page rule in the comment case does not change: nothing is re-emitted and curPage does not advance.

The question-page call moves from getFishQuestionPage to getColumnQuestionPage. I still need to look at ApiService to confirm that it declares that method with the same map parameter and the same return type for AppApiWork.unpack. I also need to check whether anything still calls the old name. The doFinally step on SwitchCallback action 13 and the routing to ResultDispatcher action 24 stay as they are. The wish square chain still has no doFinally step.

Outside this file, the other dispatchers and ActionDispatcher get the same swaps. I should check that kotlin.Unit and kotlin.Pair now appear as the element types everywhere subjects and consumers are typed. That matters for the casts of incoming values, such as the Pair read through its fields and the Unit casts in the subscribers. A mismatch there would probably surface as a ClassCastException at runtime rather than at compile time.

A test should pin down a few things. A whitespace-only URL hides picImageView, and a real URL shows it. Each load-more path builds a map with the next page and the right limit: questionId with limit 10 for the question path, limit 20 for the wish square path. The search case emits clear-cache before loading. Every error case pushes exactly one Unit.INSTANCE into errorEvents.